The TopUpPlanUtil class has a few small readability and static-analysis issues. One long literal uses a lowercase "l" suffix that looks like the digit 1. A local variable holding the MAPFUTURESERVICEPLANS column value is misleadingly named after top-up plans. An unused local account ID is read from the AccountContract row in the top-up reset path. I want these cleaned up so the code reads accurately and warnings go away, with no change in behavior.

The method that returns units for fixed-charge plans returns 0l. That lowercase suffix is easy to misread as 01 and is flagged by most linters, so I'll write 0L, which is the same value. In the loop that builds TopUpPlanDetails from rows, the boolean read from "MAPFUTURESERVICEPLANS" is stored in a variable called mapFutureTopUpPlans. The column and the flag are about mapping future service plans, so the name should match the column. The variable is local and only passed as the last constructor argument, so renaming it to mapFutureServicePlans changes nothing outside that block. I'm deliberately not touching the TopUpPlanDetails constructor or its field name. That would spread into another class, and this cleanup is meant to stay inside this file.

In the reset block that works on AccountContract and AccContNotification, accountId is cast from accContractRow.get("ACCOUNTID") and then never used. Removing it is safe. The get call appears to have no side effects, and the following lines only use contractId, notifyRow and accContractRow. Nothing else needs changing. Since behavior stays the same, existing tests should still pass. If a test is added, it should confirm that fixed-charge plans still yield 0 units and that the MAPFUTURESERVICEPLANS value still reaches TopUpPlanDetails.